The web view dialog calls its logger and its loading animation through names that are unclear: `b_2.l` for error logging, and `z()` and `F()` on the svga view. Readers cannot tell what these calls do without digging. The code should use the readable public names for logging an error and for starting and stopping the animation, so the dialog's loading behaviour is easy to follow and keep up.

Right now WebViewDialog logs the UnsupportedEncodingException from encoding the channel id into `comId` through `com.drake.logcat.b_2.l(e)`. It calls `binding.svga.z()` once the settings are set up, and `binding.svga.F()` in two places: in the chrome client when progress reaches 90 or more, and in `dismiss()`. From the way they are used, `z` probably starts the loading animation and `F` probably stops it. I am switching these to `LogCat.e(e)`, `startAnimation()` and `stopAnimation()`. The behaviour should stay the same: the stop call still runs on every progress report from 90 upward, and the view still goes GONE along with `loadingTxt`. `dismiss()` still stops the animation before it stops loading and removes the web view.

I am not wrapping these in helpers or adding a local import. I am keeping the fully qualified `com.drake.logcat.LogCat` form because that matches the existing style in this file. The same logger rename goes through the other callers too: the other web view classes, FileManager, CustomWebView, GameUtils and the rest. I still need to check that the svga view type really exposes `startAnimation`/`stopAnimation`. A quick check should confirm that the loader shows on open, hides at 90, and stops on dismiss.